On the Level 2 ten-level order book, the buy/sell ratio bar and the per-row volume bars sometimes show wrong proportions. This happens when quote snapshots arrive quickly one after another. Each snapshot is processed on a pool thread, and the running totals it computes can be reset or mixed with another snapshot's totals before the UI shows them. That gives flickering or wrong weights. The background work also reads the adapters' live row lists while the UI thread may be replacing them. Each displayed update should reflect exactly one snapshot's totals and rows.

Right now the controller keeps maxAmount, buyOne and sellOne as instance fields. Each pool task sets them back to zero, adds up the buy and sell levels, then posts a runnable to the UI thread. That runnable reads the same fields for the ratio bar weights and for the adapters' maxAmount. The pool task also calls buyAdapter.getData() and sellAdapter.getData() directly on the worker thread and uses those lists as the "old" rows to overwrite by index. If getData is empty, it falls back to the adapters' items placeholders.

There are two races. First, the totals are shared. When two snapshots overlap, the second task can zero or rewrite the fields while the first is still adding up. The first task's posted runnable can also read the second task's partly computed values, so leftParam.weight, rightParam.weight and the adapters' maxAmount can come from no single snapshot. Second, the row lists belong to the adapters, and setRecyclerData replaces or changes them on the UI thread while a pool task may be iterating them.

The fix for the totals is to make them locals inside the lambda, so each snapshot adds up its own values. Because the UI runnable captures them and the sums are reassigned during accumulation, they are not effectively final. So I copy them into final locals, buyTotal, sellTotal and maxTotal, just before posting, and the runnable uses only those. I could instead make the fields volatile or synchronize around the whole block. That would add locking and would still let one snapshot's UI read a later snapshot's values, so locals are the better choice.

For the rows, I take copies with new ArrayList of each adapter's getData() before execute is called. The caller runs this method on its handler, which is the UI thread and the only thread that changes those lists. The worker then reads only its own copy. The empty-list fallback to buyAdapter.items and sellAdapter.items stays. The placeholder lists still get read from the worker. That was already the case before, and it probably needs a look to confirm nothing changes them. The scale parse stays on the calling thread as it is.

Edge cases: if both totals are zero, the sellRatio division still gives NaN, the same as before, and I'm not changing that here. The activity-finishing guard stays. The copies are shallow. The ListBean objects inside are shared, so if the worker changes them in place, those objects are still touched off the UI thread. That is how it was before, and it is worth checking how buy and sell are built from buyOld and sellOld.

A test should post two different snapshots back to back with a slow executor. It should then check that the ratio weights and the adapters' maxAmount match the sums of the last snapshot, and never a mix of the two. It should also check that swapping an adapter's data during processing does not throw and does not change the result.